On a fresh install, with nothing stored yet, the floating bottom bar comes up at a different height from the one the Height setting displays. The Height row reads 50 %, so the bar should be drawn at that height until the user changes it.

When the service starts, it reads the bar size from AppPreferencesUtils. Width falls back to 50, but "floatingview_height" falls back to 25. The settings screen probably shows 50 for the same key when nothing is stored, so a first-run user sees one value and gets a bar half that tall. I'll change the service's fallback to 50 so both sides agree. I'm not touching the settings screen's default, because 50 is what users already see there and it matches the width default. Other places that read "floatingview_height" with their own fallback still need a look, so they don't drift apart again.

For the test, I'll start the service with empty preferences. AppPreferencesUtils is a singleton, so the test has to reset its static instance to get a fresh store that reads this test's empty preferences. Then it checks that the FloatingView window height equals chathead_size_h times 0.5 plus twice the margin in pixels.